Null checks on lambda and function parameters go through an opaque helper, `q6.q.s` (elsewhere `app.util.q.s`). Readers cannot tell what the call does without a comment. These checks should use the standard Kotlin null-check call so their purpose is obvious and consistent across the codebase.

In PurchaseResultHandler.F, the received FontsState is cast and then passed to q6.q.s with the name "it". A comment has to explain that this is the Kotlin null check that throws on null. The same unclear helper appears across many files: compose item lambdas, LicenseUiKt, TextButtonKt, ConsentErrorKt and PurposeChangeHandler. Some call it as q6.q.s and some import app.util.q. I'll switch each call to Intrinsics.checkNotNullParameter with the same argument and the same name string, and import kotlin.jvm.internal.Intrinsics. The behavior is meant to stay the same, a throw when the parameter is null. I'm not redefining or wrapping the helper, because the standard call is what readers already recognize.

Where app.util.q was imported only for this call, that import can go. Other callers of q6.q.s or app.util.q still need a look before either helper is removed. A test should confirm that passing null still throws and names the parameter "it". A non-null state should still call onUserAction and set the delegate.